Some names in the schedule item code say the wrong thing, which makes it easy to misread. The constant added to afternoon start times is called a "time of day" when it is only a PM offset. The location argument to the tag and location match methods is called a name, though it is an ID string parsed as an integer and compared with getLocationID(). The start-time return also wraps a primitive in an Integer for no reason. I want these names to say what the values are, and the start-time return to be plain, with no change to how items sort or filter.

In the start-time routine, a local called timeOfDay starts at 0000. It becomes 1200 when startTime contains "pm", ignoring case, and does not start with "12:". The digits of startTime are kept, trimmed when too long, parsed, and the result is returned as Integer.valueOf(Integer.parseInt(...)) + timeOfDay. The name timeOfDay suggests it holds the time itself. In fact it is only the amount added for PM, so I am renaming it pmOffset. The valueOf call builds a boxed Integer that is unboxed again at once for the addition. Returning Integer.parseInt(...) + pmOffset gives the same number without that round trip.

matchesScheduleTags and matchesScheduleLocation both take a parameter called scheduleLocationName. Both run Integer.parseInt on it and compare the result with Integer.parseInt(getLocationID()), and the doc comments describe integer comparison of IDs. Calling it a name is misleading, so it becomes scheduleLocationID in the signature, the guard conditions, and the parseInt calls. The fragment already calls its filter value filterLocationID, and it is probably what callers pass here, so the new name lines up with it. Java callers pass arguments by position, so renaming a parameter breaks no call site.

I am changing names and the return expression only. The conditions stay as they are, including the != "0" reference check in matchesScheduleLocation and the equals(0) check against an int in matchesScheduleTags. Those deserve a separate look, but changing them here would mix a behaviour change into a naming pass. The "12:" exception and the digit trimming are also unchanged. The same cleanup touches the schedule fragment: it drops redundant casts and renames hasFilteredItems to hasFilter and row_index to day_index. Those edits are also naming and casts only.

Since nothing should change in behaviour, tests should pin the existing results. Per the worked numbers in the comment, "3:30 pm" gives 1530, "12:15 pm" gives 1215, and "10 am" and "9 am" give 1000 and 900. matchesScheduleLocation should still treat "07" as matching a location ID of "7", return false when the argument is null, and throw NumberFormatException for non-numeric text. matchesScheduleTags should still need both a shared tag and an equal numeric location when the location ID is non-null and not "0".